On poster five, the "<month>月<day>日前有效" expiry label can show a date that does not belong to the goods on the poster. It should always come from the goods being bound, as the other poster fragments do, so a shared poster never shows a wrong deadline.

At the end of the bind logic, the end time is read from `goodsBean` and multiplied by 1000L. As the comment says, this turns seconds into milliseconds in long arithmetic, so 1700000000 becomes 1700000000000. The label text then overwrites whatever the coupon branch set earlier. The problem is probably that the rest of this method reads the goods as `bean`, while `goodsBean` is some other reference. That reference could be stale from an earlier bind, or null if it was never set. I plan to read the end time from `bean`, the same object as the other fields. Poster one, three and four have the same mismatch, and there the stray reference gets pointed at each method's `goodsBean` parameter. I also rename `limitDateTXT` to `limitDate` so it matches the other posters.

I keep the long multiply, the month/day format and the order where this label overrides the coupon-branch text. It is worth checking whether any remaining code still sets or reads `goodsBean` in this fragment. A test should bind goods with a known `goods_end_time` after binding a different goods item. It should then assert that the label shows the month and day of the second item.